Image stickers cannot be partly erased. The sticker view is getting a smear (erase) mode in which a stroke drawn over the selected sticker removes part of it. Today, though, a sticker only holds the live, transformed stroke while it is being drawn, and nothing records the stroke once the finger lifts. The erased result should persist and be undoable through the sticker's history. The view and the layer-sync code also need to know whether a sticker is flipped vertically.

Right now setPaintPath copies the incoming path into this.path and transforms it by the given matrix, which is fine for drawing the stroke live. Nothing keeps the untransformed stroke, though, so when the gesture ends there is nothing to commit. I'll keep an untransformed copy in a lazily created rawPath on every setPaintPath call. A new onSmearEnd pushes a copy of rawPath into history through pushPath, resets rawPath and marks smearDirty. It then always clears the live path and points smearBitmap at cachedBitmap. I'll skip the push when rawPath is null or empty, so a tap without movement adds no empty history entry. Committing the untransformed stroke rather than the transformed one keeps history in the sticker's own frame, which I expect matters if the sticker is later moved.

I'll also make flippedVertically public to match flippedHorizontally, since outside code probably reads it. Public fields smearing, smearBitmap and savedSmearBitmap hold the erase state for the view to use. A test should check two things. First, a stroke followed by onSmearEnd adds exactly one history entry and leaves path empty. Second, calling onSmearEnd with no stroke adds nothing.